When order tasks are collected by profession (collect type "C"), the generated task rows get no project stage, because stages are known only per process group. Editing a row's planned period also writes the recalculated planned end date to the wrong task row. Profession tasks should carry their orders' stage, and the end date should update on the edited row.

Right now the task-building code takes `projectStage` from `getProjectStage()`, a map from process group id to stage. That fits when tasks follow process groups. When `getCollectType()` is "C", though, tasks are built per profession, so lookups in that map probably miss and the rows end up without a stage. I will keep the stage source as it is and, only in the "C" case, rebuild the map keyed by profession. I walk `entryentity_order`, look up each row's `progroup_id` stage, and store it under that row's `profession_id`, skipping rows with no stage. If one profession's orders point to different stages, the last row wins. The save-time stage check is being widened so that several stages count as one span, from the earliest start to the latest end. Still, I need to check whether a profession task can carry more than one stage before I rely on that.

The second problem is in the planned-period change handler. It reads `planperiod` at `rowInex` but calls `setValue("planenddate", ...)` without that row index, so the end date lands on whatever row the model treats as current. I will pass `rowInex`. Tests should cover two things: first, profession-collected tasks receive the stage of their orders' process group; second, changing the period on a non-focused row updates only that row's end date.